The EnviroVillagerEntity class carries redundant casts. The melee reach override wraps a sum that is already a double in an explicit (double) cast. Each sound lookup through ForgeRegistries.SOUND_EVENTS is cast to SoundEvent even where the lookup already yields that type. The same clutter appears in the other Enviro entity classes. It makes the code harder to read and buries the real logic. I want these casts gone with no change in behaviour: the same attack reach, the same sounds, and the same step volume and pitch.

In the villager's MeleeAttackGoal override, func_179512_a returns 4.0 plus the square of the target's func_213311_cf(), wrapped in a (double) cast. Because 4.0 is a double literal, the expression is already a double whatever func_213311_cf returns, so the cast does nothing. The four sound methods are func_184639_G, func_184601_bQ, func_184615_bR and the step handler func_180429_a. Each casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The getValue call should already be typed to SoundEvent through the registry's generic parameter, which makes those casts dead noise as well. That typing is worth confirming at compile time.

I am only deleting the casts. I am not caching the SoundEvents or switching to vanilla SoundEvents constants, because either would change when and how the lookups happen, and this pass is meant to leave behaviour alone. The step call keeps 0.15f and 1 as its volume and pitch. The resource names entity.villager.ambient, entity.villager.hurt, entity.villager.death and entity.zombie_villager.step stay exactly as they are. In the melee reach, removing the outer cast leaves the arithmetic untouched.

The same pattern exists in the cow, sheep, pig and brine entities, so I am cleaning those too, including the wrapped ServerBossInfo construction in the brine. In the pig, the particle loop also copies x, y and z into i, j and k and loops over (int) l, where l is 4. I can inline those copies and drop the now-unused Entity import. Nothing here calls for new tests. A clean compile, plus a quick check that the attack reach and the sounds behave as they did, is enough.